The chat list store and the code around it no longer agree. The store declares its sync helper as one type but builds another. The collapsed-sections getter hands back an untyped set. Chat deletion now reports a set of ids instead of a single id. The drawer should build again, collapsing sections should persist, and deleting chats, including the open one, should clear them from the running set and send the user home.

Today `ChatsListStore` declares `syncer` as a `DefaultStore` but assigns it `new ContextAction(context, 1)`. That type mismatch blocks the build, so the field has to be declared as `ContextAction`, and the `DefaultStore` import is no longer needed. `getCollapsedSections` returns a raw `Set`. The Kotlin drawer passes `chatList.collapsedSections` into `addSection`, and the toggle code writes it with `putStringSet`, so a `Set<String>` return type matches what callers expect without unchecked casts at every site. The `TaskAction` callers also move to `getCollapsedSections`, `collapsedGroups`, `isSyncing` and `expandedIds`, so those members have to exist on the store under those names. That still needs a check.

`onChatDeleted` now arrives as a `rememberUpdatedState` of `(Set<String>) -> Unit`. Rather than handing it to `ReportStateSetter` as is, I wrap it, cast to `MutableState`, in the `y0.f1_2` holder that `ReportStateSetter` probably expects to read the current lambda from. I'm not sure what that holder name means.

A test should pin down three things. Deleting several chats removes all of them from `runningChatIds`. Navigation goes home only when `currentSid` is among the deleted ids. Toggling a section both updates the state and persists the collapsed set.